The settings screen no longer builds against the rest of the app. It imports binding and ad-state classes from packages that no longer hold them. It calls null-check and LiveData helpers whose names say nothing. It also fetches its view model through a hand-written store lookup. Its fields have names that do not match what the observers and click handlers now read. I want the screen to compile, keep its current behaviour, and use the standard AndroidX and Kotlin runtime calls, so that it can be driven and checked in a Robolectric test.

Right now onCreate inflates activity_settings and casts the result to ActivitySettingsBinding. It sets AdState.activityOpened and builds a SettingsViewModelFactory. Then it reproduces ViewModelProvider by hand. It reads the canonical name, builds the default key with KeyBuilder.concat, and looks in getViewModelStore().mMap. If the entry there is not a SettingsViewModel, it creates a new one, through j0_2 when the factory is one. It then stores the result and calls onCleared on whatever it replaced. The k0_2 branch only casts the factory and does nothing with it. Null checks go through c0_2.d and c0_2.j, and observers are attached with a single-letter e method. What these names refer to is unclear, and they tie the class to helpers that the rest of the app does not share.

The cause is that the surrounding code has moved on. Bindings now live under app.databinding, and the settings layout's binding is LottieScreenBinding, whose views include footnoteText, counterText and scrollContainer. The earlier headerButton, btnUpdate and scrollView are gone. AdPlacement and AdState are in app.ads. The view model exposes getRepositoryCorner, getSize and the other getters, plus a duration field where settingsEvent used to be. The activity's public fields are probably read by SettingsValueObserver, SettingsScrollObserver and the click handlers. Those classes likely expect serviceRunning, savedInterval, currentInterval and the four skip flags, not adShown, lastAdTime and paused. I still need to check each of those classes so that every field keeps its role under its new name.

For the view model, I will call new ViewModelProvider(this, factory).get(SettingsViewModel.class) instead of keeping the manual lookup. It does the same thing: it rejects local classes, uses the same default key, reuses a stored instance across recreation, and clears a replaced one. Keeping a private copy would mean reaching into mMap and carrying a factory branch that does nothing. That only works if SettingsViewModelFactory implements ViewModelProvider.Factory, so I'll confirm it does. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the same messages. Each later read still checks for null and ends in throw null. LiveData subscriptions become observe.

The observer indices need care. SettingsValueObserver uses 0 to 5 and SettingsScrollObserver uses 0 to 6, with scroll index 0 reserved for the scroll listener. I'll keep every index paired with the same source. Only the accessor changes, including settingsViewModel13, which now observes duration with index 1. ClickDispatcher still goes on the header view and ApplyChangesClickHandler still goes through bindClick on the apply view. The touch and scroll listeners both stay on the scroll container. onResume keeps its visibility sum and its savedStyle switch over the five icons. onPause sets all four flags together, as before.

Other things must change alongside this: the binding class and package, the factory, the observer and handler classes that read the renamed fields, and the import of kotlin.jvm.internal.Intrinsics. The comments that still mention headerButton and btnUpdate, and the "binding.btnUpdate" message, keep their wording. I'll leave them as they are.

A Robolectric test should store known settings first, then open the activity and wait until footnoteText shows the stored interval. It should check that:
- the stored position and style are selected, the seek bar and preview width match the stored size, and counterText is not clickable;
- clicking another position or style selects only that one and makes counterText clickable;
- moving the seek bar resizes the preview and marks a change;
- after recreation, the view model instance is reused.